The book preview downloader misbehaves in several ways. Cancelling a preview download makes the book show a download error, as if something had failed. The check for a preview file that is already on disk is inverted: it is only consulted when the server does not answer OK, so complete files get downloaded again, and a missing file can count as present. Streams and the HTTP connection are not always released after a download. Plain text messages sent to the manager's handler are silently dropped instead of being shown to the user. All four should be fixed.

The background task in DownLoadPreviewManager funnels every exception into a single catch that sets BookState.DOWNLOAD_ERROR and clears the running flag. That includes the case where the task was cancelled on purpose, so a user-initiated stop looks like a failure. I will check isCancelled() first and return false straight away, without touching state. This also skips setIsRunning(false), so I still need to confirm that the cancel path resets the running flag itself. The comment above the task has to be updated so it says cancellation is excluded.

The already-downloaded check is backwards. It compares getContentLength() with file.length() only when the response code is not HTTP_OK, which is exactly when the content length means nothing. I will run the comparison only when the response is OK. I will also require file.exists(), because length() returns 0 for a missing file and would match a zero or empty content length. A test should cover three cases: a complete local file with an OK response is not fetched again, a missing file is fetched, and a non-OK response never marks the file as downloaded.

The finally block closes `in` only when `out` is non-null, and it closes both inside one try, so if out.close() throws, `in` stays open. The connection is never disconnected. I will give out.close(), in.close() and connection.disconnect() their own try blocks so that one failure cannot skip the others. Each gets a null check except disconnect, which relies on the catch if `connection` is null. This is a little more verbose than a shared helper, but it is local and obvious.

The handler casts msg.obj to Object[], so a String message throws and is swallowed, and the message is lost. I will show String messages as a long Toast with _context and return before the array handling. That needs the Toast import. The comment there must say that Strings are now shown. It still needs a look which callers actually post String messages. Array-shaped state messages keep their current handling.